The site import handlers get their services in inconsistent ways. DeployTableImporter uses the static CrawlerServices2 accessors and old method names on BaseService and DeployService2, while its sibling importers reach services differently. The importers should all take services from the provider they are given and use the current service method names. That keeps them consistent and lets the service implementations be swapped or tested without static lookups.

Right now DeployTableImporter gets its BaseService and DeployService2 from static CrawlerServices2 calls. It looks up existing deploy tables with baseService.query(GQL) and writes them through deployService.insert and deployService.update. The other importers (CrawlDataSync, SiteSyncService, EmailNoticeHandler, QueueTableService) are moving to the inherited serviceProvider and a single query method, queryForList. DeployServiceImpl is changing to implement DeployService2 under new method names. So this importer has to follow, or it is left on static lookups and old names. I'll switch both lookups to serviceProvider.getBaseService() and serviceProvider.getDeployService(). The GQL lookup becomes queryForList, and the writes become addDeploy for a null id and updateDeploy otherwise. The choice between them still comes only from whether a name match supplied an id.

The matching logic and the id mapping stay untouched. That covers the first-match-wins rule on duplicate names, the site id remapping through lookupMappedId, and recording originId to targetId under getTableName(). I still need to check that DeployService2 really declares addDeploy and updateDeploy, and that serviceProvider is set before import runs. A test should pin down three things: a name match in the target site updates that row, no match inserts one with a new id, and the old-to-new id mapping is recorded either way.